PPComp's command wrapper stores its result in a temporary only to return it at once. In the error path it uses all-caps local names (ERRO, ERRNUM) that read like constants. The code should be tidied so it is easier to read, with behaviour and error responses left exactly as they are.

In PPComp, the method that forwards a command first checks for a null session and throws PPCompInvCallException. Otherwise it calls session.sendCommand(data), stores the result in a local and returns it. On PPCompException it logs the description and builds the error reply: the first three characters of data, followed by the error code formatted as three digits with "%03d". The intermediate variable adds nothing, and ERRO and ERRNUM look like constants even though they are ordinary locals. I'll return the sendCommand result directly and rename the locals to describe what they hold: commandCode and errorCode.

The same kind of tidy-up is going on in PPCompImpl and PinpadUiAdapter, so this keeps the style consistent. Nothing else changes. The substring bounds, the format string, the Locale.getDefault() call, the concatenation order and the logging all stay the same. A test should confirm that a success returns exactly what sendCommand returns. It should also confirm that a PPCompException still produces the command code plus a zero-padded three-digit error code.